The listing activity no longer lines up with the code around it. The list fragments, the folder-update listener and the user-status helper now use different method names for selecting an item, setting the current item, the folder callback and registering or unregistering with the helper, so the activity and its collaborators no longer fit together. The item context menu's "share link", "move" and "export" actions also have no way into the activity. The activity should match the names its collaborators use and give those three menu actions a working path, so that listing screens build and these actions work again.

Right now the activity exposes `toggleItemSelection`, `openItem`, an overridden `onFolderUpdated(Bundle)`, and it calls `attach(this)` and `detach()` on the ManageUserHelper in `onResume` and `onPause`. The code around it has moved to other names. The same rename pass shows up in StatsManager and DbManager, with different getter spellings and alias methods. I should rename to match the callers, not add forwarding shims here. The activity's methods are package-private or final, so a second alias would only leave two names for one behaviour.

The bodies stay as they are. `selectItem` still refuses folders in "pin" mode with the `warning_folder_dont_pin` toast. `setCurrentItem` still assigns `currentItem` even when the item is null before it dispatches. The overridden `onCancel(Bundle)` still only calls `updateMediaFolderFlag`. That name reads oddly for what the method does, but it is an override, so it has to match whatever the listener interface now declares, and I need to check that interface. I also need to check that ManageUserHelper really offers `register(Context-ish)` and `unregister()` with the same semantics as the old attach and detach. The pairing across onResume and onPause has to stay symmetric.

For the context menu I'll add three small final entry points that reuse what the activity already has. `collaborateCallback` goes to `showShareDialog`, `copyMoveCallback` goes to `moveItem`, and `reSendServiceItem` calls `loadCurrentItem` and then, only if `currentItem` is non-null, `openDocument(id, false)`. The flag probably routes to the export dialog instead of a viewer, with a download first when the local copy is missing or stale. I should confirm that in `openDocument`. The null guard covers an id that no longer resolves, for example an item deleted by a sync, so the export does nothing rather than failing.

Other work remains. The fragments and menu handlers that call these names need to be updated, and so does any other subclass or interface still using the old names. Tests should pin down a few things. Pin mode still rejects folders through `selectItem`. `setCurrentItem(null)` clears `currentItem`. Each context-menu callback reaches the right existing action. The export path is a no-op for an unknown id. The helper is registered on resume and unregistered on pause.